Two bugs in ticket handling need fixing. Cleaning up ticket instances other than the selected one leaves them all in place, because the matching rows are queried but never removed. Separately, local page tracking goes wrong when the requested page is not the one the counter expects, so later page requests can ask for the wrong page.

In the cleanup block, the Realm query selects every TicketInstanceModel whose uuid differs from selectedTicketInstance and calls findAll(), then discards the result. Nothing is ever deleted, which explains why the "[Exacto] Remaining" log still reports the full count. Calling deleteAllFromRealm() on the results fixes this. This probably runs inside a write transaction already, but I need to check that, because Realm throws if a delete happens outside one. A test should confirm that only the selected instance is left afterwards.

In the store download path, the "page" query parameter is set from pageIndex, but mCurrentLocalPageIndex is then simply incremented. If pageIndex is anything other than the current counter value, for example on a retry or a refresh from an earlier page, the counter drifts. Setting it to pageIndex.toInt() + 1 ties it to the page that was actually requested. pageIndex looks like a string, so a non-numeric value would make toInt() throw, and I should check where it comes from. A test should request a non-sequential page and assert that the next index is that page plus one.